When building the balance report fails partway, before the PDF is finished, the app still tries to open the PDF viewer on a file that is incomplete or missing. That shows a broken or empty document, or possibly crashes. The viewer should open only when a finished PDF exists. A failure that happens only while writing the CSV afterwards should still let the user see the PDF.

Right now doInBackground builds the document and closes it. Only after that does it append the '`' to each CSV row and write the CSV. Any exception is caught and passed to InvoiceHelper.debug. onPostExecute dismisses the dialog and then always starts PdfActivity with Uri.fromFile(file), whatever happened in the background. So if font loading, table building or document.close() throws, the viewer is handed a half-written file. If file was never assigned, it is handed null, and Uri.fromFile probably throws on that.

I'll keep a local flag that is set right after document.close(). In the catch block, if the flag is still false, I set file to null. onPostExecute then guards the intent on file != null. I'm not adding a separate success field. The existing comment says the PDF is closed first on purpose, so that a CSV failure leaves a complete PDF, and the flag keeps exactly that distinction. A test should check three cases: an exception before close means no activity is started, an exception during CSV writing still opens the PDF, and a clean run opens it.